The report form lambda declares its state holders, its padding parameter, its composer and the empty-slot marker with short, unclear type names such as v0.U_2, b0.k0_2, v0.o_2 and v0.l_2.a. Nobody reading it can tell that these are Compose mutable state, layout padding and the runtime composer. The sibling screens are moving to the real Compose runtime and foundation types at the same time. I want this class to name those same types in its fields, its function signature and its sentinel comparison, with no change in behaviour, so that it reads and type-checks consistently with the rest.

ReportFormLambda holds eighteen state fields, from reasonState to ninthState. It also keeps postId, viewModel, navigator and isSubmitting. It implements a three-argument function that takes a padding value, a composer and an int. All eighteen states are typed v0.U_2<Any?>, the padding is b0.k0_2 and the composer is v0.o_2. In invoke, the dirty mask works like this: when changed and 6 is zero, it ORs in 4 if composer.g(innerPadding) is true and 2 otherwise. Later the remembered slot value from composer.M() is compared against v0.l_2.a to decide whether to build a fresh ReportFormContent or reuse the stored one.

The problem is readability and consistency, not behaviour. The neighbouring classes are being retyped to real names. MainScreenContent, SettingsTabContent and FinanceScreenLambda now use MutableState for v0.U_2, MutableIntState for v0.Y_2, SnapshotStateList, PaddingValues, RowScope and Composer. If this class keeps the opaque names, the state holders passed in from those callers no longer line up by name with what this constructor declares. So I am mapping v0.U_2 to androidx.compose.runtime.MutableState<Any?>, b0.k0_2 to androidx.compose.foundation.layout.PaddingValues, v0.o_2 to androidx.compose.runtime.Composer, and the sentinel v0.l_2.a to Composer.Empty. I am using fully qualified names inline rather than adding imports. Several sibling classes do the same for MutableState and Composer, and this keeps the edit confined to the declarations. A broader tidy-up with imports can come later.

Only the types change. The dirty-mask arithmetic stays the same: the check on changed and 6, and the choice of 4 or 2. The invalid-or-empty condition and the argument order passed to ReportFormContent stay exactly as they are. Calls like composer.g and composer.M keep their current names. I still need to look at whether those resolve against the Composer type now declared, or whether they need matching renames elsewhere. The explanatory comment above the reuse check still mentions v0.l_2.a. It is worth updating to match, but it does not affect the code. The comparison stays as ==, which matches how the sentinel was compared before.

Other code has to agree with this. Whatever constructs ReportFormLambda must pass values whose types now read as MutableState. ReportFormContent receives these same state objects, so its parameter types probably need the same mapping, or it will no longer accept them. That needs a look, along with any other callers that still name v0.U_2 or v0.o_2.

A test should pin down that behaviour is unchanged. The project must compile with the new types. On first composition, an empty slot (Composer.Empty) must produce a new ReportFormContent. On a recomposition with unchanged inputs, the stored instance must be reused. When a tracked input changes, the content must be rebuilt. The dirty value computed from changed must be unaffected: 2 or 4 is added when the low field is clear, and changed is kept when that field is already set.